When the trip list is asked to reload while a first-page load is already running, the request is silently dropped. A filter change or refresh can then leave the list showing stale results. Every reload request should take effect: run it once the current load finishes.

Right now `reload` has two guards. If `loadingMore` is set, it records `pendingFirstPageReload` and returns, so that reload runs once the load-more indicator hides. If `loadingFirstPage` is set, it just returns. The second case loses the request. A reload triggered by a new filter or a forced refresh mid-load is discarded, and the in-flight load may have used the old parameters. So I'll treat it like the load-more case and set `pendingFirstPageReload` there too.

Something has to consume that flag when the first-page load ends. After the try/finally clears `loadingFirstPage`, I check the flag. If it is set and no load-more is active, I clear it and call `reload` again with `forceRefresh = true`. If `loadingMore` is active, I leave the flag alone so the existing hide-indicator path handles it. Several requests made during one load collapse into a single follow-up reload. Tests should cover three things: a reload issued mid-load runs exactly once afterward, repeated requests coalesce, and nothing extra runs when the flag is clear.